TagFilterClickListener stores its almanac as the opaque type b_2 from the calendar library, and its constructor takes that type too. Other screens such as BaziRelationDialog and FortuneFragment are moving to the library's real EightChar type. This listener should take and store an EightChar so callers can pass the same four-pillars object straight through and the field's meaning is clear.

The listener holds a mode, the FragmentActivity, the four tab TextViews, the FlexboxLayout, a keyword and an almanac field typed b_2 from com.nlf.calendar. The constructor takes the same b_2 and does not store the BaziPanel. b_2 is an unclear name. The surrounding classes are switching their four-pillars fields and parameters to com.nlf.calendar.EightChar (the bazi field in BaziRelationDialog, lunarCalendar in FortuneFragment and ClassicsDialog). If this class keeps b_2, callers that now hold an EightChar would not compile when they build it.

So I change the import, the field type and the constructor parameter to EightChar and keep the field name almanac and the parameter order, so call sites only need their argument's type to match. I'm not adding a shim or overload for b_2. This is a type rename, not a behaviour change, and a second type would leave two names for the same thing. Whatever code creates this listener, probably BaziPanel, still needs a look to confirm it passes an EightChar. Compiling the module is the main check. A small test could build the listener with an EightChar from Solar.fromYmdHms(...).getLunar().getEightChar() and assert that almanac holds that same instance.